The pivot data-area calculator still depends on the old text buffer class, the old text-formatting helper and the old list method names, all of which are being retired across the pivot code. Until it moves to the consolidated text and list APIs, and to the renamed base-class hook for resolving the field at a cell, it no longer lines up with its sibling pivot classes. The migration must not change behaviour. Unique data-item names such as "Sum of Sales", then a "2" suffix, then "3", must come out exactly as before. Lookup, reordering and clearing of data items must also work exactly as before.

Today ItemRangeCalc builds and compares data-item names with BaseText and formats captions through TextUtil.format. Its item list is driven through insertAt, get, getItemAt, findItem, addItem and clearItems. It also overrides getFieldAtCell to answer which field sits at a cell, including the secondary range when there is only one item. Sibling classes such as PivotFieldAxis, CellNode and BorderResolver are moving to CharSink, StringUtils and the shorter list names. PivotFieldAxis now overrides createField and, for the value-holding column axis, delegates to the range calculator's createField. So this class has to follow, or it stops matching its base class and its callers.

The need is purely a rename and migration, so I am not redesigning anything. One alternative would be a thin adapter that keeps the old names alive here. That would leave two vocabularies in one package and defeat the consolidation, so I am converting in place. Every BaseText becomes CharSink: buildKey, createItem, findItem, findLastMatch, findItemByName, applyCell, the error text, the merged-cell label and the nested getName override that falls back to the data caption. TextUtil.format becomes StringUtils.format. The list calls map to insertElement, getItem, indexOf, add and clear. The getFieldAtCell override becomes createField, keeping its body as is.

The risky spot is the suffix loop in buildKey. It copies the base name from the scratch text, then keeps appending an increasing counter until the list lookup returns -1. Two things must hold with the new API. First, CharSink.append with an int must write the decimal digits, not treat the value as a char code. Otherwise "Sum of X2" silently becomes a control character and names stop being unique or readable. Second, indexOf on the item list must still match by item name against a CharSink and still return -1 on a miss, because the loop ends only on -1. I will check both in the CharSink and list classes before relying on them. I will also keep the cast in add((Object) item) so the same overload is picked as before.

I also need to check the typed accessors. The backward scan that drops items whose getSource2 is the removed field, and applyCell's putText on item 0, use the list's getItem result directly as a PivotDataField. getItemAt's replacement keeps its explicit cast. So getItem on this list probably returns the element type. Other lists in the package use get and setElement instead, so these are presumably different list classes. I should not assume one naming scheme fits both.

Beyond this file, PivotFieldBase presumably declares the renamed createField hook. Whatever getRangeCalc returns must expose createField, since PivotFieldAxis now calls it there. getScratchSet, getErrorText, getDataCaption and getName on the data field all have to hand back CharSink. formatTo on the formula state must accept one too. Those still need a look to confirm they were converted alongside.

Tests should pin down behaviour, not names. Adding the same source field twice under the same function should give the base caption and then the caption with a "2" suffix, and a third time a "3". findItemByName should return the item for an existing name and null otherwise. Moving an item should land it at the requested position. Removing a source field should drop every item built from it. The reset paths should leave the item count at zero. A cell inside the secondary range with a single item should still resolve through createField the same way the old hook did.